Status snapshots and other two-value results in the app are returned as a project-local KeyValue2 holder. Callers written in Kotlin expect the standard pair type, with getFirst/getSecond and destructuring. The status accessor on HlsProxyServer, and the other places that build these holders, should return and use the standard pair instead.

Right now getStatus on HlsProxyServer wraps the last status code and last latency in a KeyValue2, with the code boxed as an Integer and the latency as a Long. Elsewhere the same holder carries hour-to-bytes entries in HlsBitrateUtil and key/value properties passed to the logging map builders. It exposes raw key and value fields, so any consumer has to know this private type, and it doesn't fit anything expecting kotlin.Pair. I'll switch the return type and construction to kotlin.Pair and import it. Field reads become getFirst and getSecond, and the element order stays code then latency. I'm not wrapping or converting KeyValue2 at the boundary, because that would keep two parallel pair types alive.

Whoever calls getStatus needs a look, since anything that cast the result to KeyValue2 or read its key/value fields will now break. The same goes for MapUtils.plus, mapOf and toMap, which probably need to accept Pair. A test should check that getStatus returns a Pair whose first element equals lastStatusCode and whose second equals lastLatencyMillis.